Fragments declare their view bindings through delegates with unclear names, such as `d.q.a.a(this)`, and the forms differ from file to file. I want one readable, consistent way to get the data binding in every fragment, so the code is easier to read and maintain.

Right now `RoomRequestUserDetailFragment` gets its `RoomRequestUserDetailFragmentBinding` from a delegate spelled `d.q.a.a(this)`. Other fragments use `d.q.a.a.a(this)` or `a.a(this)`, and one already calls `dataBinding(this)`. The names say nothing about what they do, and the variants hide that they are probably the same helper. I want every fragment to read `by dataBinding()`, imported from `ui.databinding`. With no argument, the delegate takes the fragment it is attached to as its receiver, which removes the redundant `this` that could be passed wrongly.

The change per fragment is small: add the import and swap the delegate. It has to be applied across all the other fragments too, including the one that already calls `dataBinding(this)`, and I still need to check that `dataBinding` supports the no-argument, receiver-based form. Each binding should still be backed by the fragment's layout given in its constructor. A test should confirm that the binding resolves against that layout when the view is created.